When the Intercom help desk has not been set up, because Intercom.initialize never ran, passing the current plan to the help desk throws and stops the plan from loading. A missing help desk should be skipped quietly so that plan loading continues, the same way the analytics calls already behave.

In IntercomHelper, the method that pushes plan facts returns early when currentPlanModel is null. Otherwise it builds UserAttributes with current_plan and on_trial and calls Intercom.client().updateUser. If Intercom was never initialized, Intercom.client() probably throws IllegalStateException. Because this call sits in the plan-loading path, that exception ends the load. The analytics calls are said to tolerate a missing setup already, so I want this call to behave the same way.

I'll wrap the attribute building and the updateUser call in a try that catches only IllegalStateException and logs it with Timber.w. That needs a timber import. Catching the broader Exception would also hide real bugs. Checking for initialization up front would need an Intercom API I'm not sure exists, so catching the specific exception is simpler. The null check stays. logout and the open-messenger paths may have the same problem and still need a look. A test should confirm that with Intercom uninitialized, the plan still loads and nothing propagates.